In the widget appearance tab, the color text field is unreliable while typing. Every keystroke is sent as the color value, even when it is half-typed and invalid, such as "#ab". The field also gets rewritten while the user is still typing: a short form like "#abc" can turn into its expanded equivalent under the cursor. Invalid text should stay in the field without being committed, and a valid color should be committed. The field should only be rewritten when the committed color truly changes from somewhere else, such as the picker area or a palette change.

Today AiccColorPicker keys its text state on both `value` and `format`. Any new `value` from the parent therefore recreates the state and overwrites whatever the user typed. `onValueChange` also forwards the raw text to `onChange`, so the appearance tab calls `editor.edit` with a copy of the colors holding `editing` mapped to an arbitrary string. Partial input ends up in the form, and as soon as the editor normalizes it and passes it back, the field is rewritten. Typing "#abc" on the way to "#abcdef" can become "#aabbcc" in the middle of the word.

I key the text state only on `format`, so switching between HEX and RGB still rebuilds the display. A `LaunchedEffect(value)` then syncs from outside. When the committed value changes, the text is replaced only if `AiccColors.normalizeColor` of the current text differs from `normalizeColor` of the value. Text that already means the committed color is left as typed. The keystroke path goes through a `textChanged` helper. It always stores the typed text and calls `onChange` only when the text parses, which leaves invalid fragments local. I still need to check how `normalizeColor` behaves on unparseable input, so that half-typed text never compares equal to a real color. On the tab side, I route the write through `editor.applyHexEdit(editing, value)` instead of building the copy inline. That keeps normalization and the BASIC rule (the edit lands on ICONS_BUTTONS_SELECTED) in the editor, not in the composable.

Tests should pin down several cases. Typing "#ab" calls no `onChange`. Typing "#abc" commits once and the text stays "#abc". An external value change, such as a drag or palette switch, replaces the text. Switching format shows the RGB string of the current value. Under BASIC, an edit lands on ICONS_BUTTONS_SELECTED even when `selected` holds another key.